HomeViewModel's connection-error message goes out on the navigation event stream, so it is treated as navigation instead of being shown to the user as a message. Other view models have the same problem: their one-off messages are spread across differently named streams. Every user-facing message should go through one shared snackbar channel, so screens display them consistently.

When retryCount reaches maxRetries, HomeViewModel posts Event(StringResourceIds.connectionError) through navigationEvents(). It does the same in the ServerUnreachableException branch once retryCount is above 7. That string is a message, not a destination, so whoever observes navigation gets handed a snackbar text. The other view models show the same drift: errorEvents, messageEvent, errorStatus, uiStateEvents and requestStatusData all carry one-shot string resources. I will send all of these through one snackbarMutable, probably declared on a shared base view model, so the fragment only has to observe a single snackbar stream.

I keep postValue because this error path may run off the main thread. The retry thresholds and the NoNetworkException branch stay as they are. Any fragment that still looks for connectionError on the navigation stream needs a look. A test should drive retries past maxRetries and check that exactly one connectionError event arrives on the snackbar LiveData and none on navigation.